The daily sign-in screen talks to the backend over plain HTTP for signing in, fetching sign-in info, and loading the sign-in list. Those requests carry the user's phone number and password. They should go over HTTPS so the credentials travel encrypted, and so the screen keeps working on platforms that refuse cleartext traffic.

SignEverydayActivity builds three OkHttpUtils.post() requests, for the sign, sign/info and sign/list paths, each with a hard-coded URL using the http scheme. The sign call wraps its parameters with HybridEncryptor.encryptPayload before sending. The info and list calls send JsonRequestBuilder.mapToJson(paramMap) directly, and that map includes userTel and userPass. Newer Android releases probably block cleartext requests by default, so these calls may fail outright there. In every case the fix is a scheme change from http to https. The host, path, tag and "data" parameter stay as they are.

I could pull the base URL into one shared constant, but every call site here hard-codes its full URL. Other files are changing the same way, so I'm keeping this to a scheme edit per call and not restructuring. I still need to check whether the project's network security config or manifest allows cleartext, and whether that allowance can go once every endpoint is moved. A test should confirm that all three requests are sent to https URLs with unchanged paths and parameters.